DoubleCircleView sets its white inner circle's color with a raw hex literal, and sibling views use bare hex values for red and transparent the same way. These are hard to read at a glance. The colors should read by name, with identical rendering.

In DoubleCircleView's drawing code, the second Paint gets its color from the literal 0xffffffff before the white circle is drawn. A filter drops anti-aliasing for that circle. The value is right, but a reader has to decode eight hex digits to see it is opaque white. android.graphics.Color.WHITE is that same int, so swapping it in changes nothing on screen and only needs the Color import added next to the other graphics imports. The anti-aliasing filter and the drawing order are not touched.

I am doing the same across the related views so the package is consistent. JtImageView's red dot becomes Color.RED. The transparent defaults passed to ta.getColor in BorderRelativeLayout and BorderLinearLayout become Color.TRANSPARENT. Each file needs its own import. Since the constants equal the old literals, there is no behavior to test beyond a build and a quick visual check that nothing shifts.